The refresh header view is coded against short, unclear single-letter names for the refresh library's types and callbacks (e, h, g, b, c, and methods named a and b). Nobody can tell which callback is pulling, releasing, refresh-released or finish without cross-checking overload signatures. That makes the header fragile to edit, and it no longer lines up with the library's named API (RefreshHeader, RefreshState, SpinnerStyle and so on). The header should be written against that named API, with every callback clearly identifiable, and its bounce, drop and spinner behaviour should stay exactly as it is today.

Right now RefreshHeaderView implements an interface called e. It keeps its state in a field of type b, and it reports its spinner style as c.Scale. Its callbacks are overloads named a and b, told apart only by their parameter lists. Density conversion goes through a fully qualified call, com.scwang.smartrefresh.layout.g.b.a, used both for the 100dp minimum height and for the 1.2dp stroke width. The behaviour itself is clear enough. Pulling sets headerHeight and a bounce offset, which is 80% of the overdrag and never negative. Releasing forwards to the pulling logic unless the state is Refreshing. Refresh-release sets the radius to height / 5 using integer division. Finish turns off the spinner and the centre circle. Only the names are the problem.

The fix is to move every reference onto the library's named types and methods. The header implements RefreshHeader and stores a RefreshState. getSpinnerStyle returns SpinnerStyle.Scale, and sizes go through DensityUtil.dp2px. Each overload gets its real callback name, matched by signature. The four-float/int method that stores headerHeight becomes onPulling. Its twin with the Refreshing guard becomes onReleasing. The three-argument float method becomes onHorizontalDrag, and the no-argument boolean becomes isSupportHorizontalDrag. The one taking (h, b, b) becomes onStateChanged, and the one taking (h, boolean) becomes onFinish. Of the two (h, int, int) overloads, b becomes onStartAnimator and a becomes onRefreshReleased. The (g, int, int) one becomes onInitialized.

I also want to fix a parameter-name mix-up along the way. The existing signatures call the h argument "kernel" and the g argument "layout". From the new mapping, h is RefreshLayout and g is RefreshKernel, so those names are backwards. Every method gets the parameter name that matches its type. None of the method bodies read those parameters, so this changes readability only.

I considered a thin adapter class that keeps the short names and forwards to readable ones. I'd rather not, because it doubles the surface and still leaves the unclear names in place. Since every method carries @Override, a straight rename lets the compiler confirm each mapping against the interface. A wrong guess fails to build instead of silently becoming a dead overload.

One internal call site needs care. onReleasing calls the pulling logic directly, and that call must become onPulling. If it were left as a, it would no longer resolve once the overloads are renamed. The Refreshing comparison also moves to RefreshState.Refreshing, and the state field changes type with it. Nothing else in the drawing code should move. The wave path, paints and bounce arithmetic stay as they are. Other files are being brought onto named APIs at the same time, including the attractions views, the pager adapter and the view that extends the refresh layout. Any code that constructs or registers this header probably still needs a look so it uses the same types.

Tests should pin down behaviour through the new names. onPulling with offset 150 at height 100 should give a bounce offset of 40. An offset below the height should give 0. After onStateChanged moves to RefreshState.Refreshing, onReleasing should leave the bounce offset untouched. In any other state it should update the offset just as onPulling does. onRefreshReleased with height 101 should set the radius to 20. getSpinnerStyle should return Scale, isSupportHorizontalDrag should return false, and onFinish should leave the spinner and centre circle hidden.